When a search on the discover screen gets a reply in which a record lacks a field (such as the contact time), the screen does not handle it cleanly. It should show the "获取动态信息异常!" toast and leave the list already on screen untouched, rather than failing or showing a damaged list.

The discover screen turns each record from the server into a list item and reads fields like lianxiTime directly. My guess is that one missing key throws while parsing, or produces a half-built item, partway through the work. What happens after that still needs a look. It may crash the background callback, or it may replace the adapter's data with a partial result. I want the whole reply parsed into a fresh list first. Only a full success should swap it into the adapter. Any failure should post the existing error toast on the main thread and leave the current items alone. I could skip bad records or fill in default values, but that would quietly show a changed list, and the toast would never tell anyone the reply was bad.

The test builds on the earlier search that leaves 李四 as the one row. It adds a record for 王五 with lianxiTime removed, searches for 王五 and clicks searchBtn. It then waits through AppHost.waitFor for the latest toast to read "获取动态信息异常!". Finally it checks that the adapter still has one item, which shows the old list survived rather than being cleared or half-replaced.